View lookups throughout the app still cast the result of findViewById to the widget type, such as (ImageView) or (TextView). The casts add noise and trigger redundant-cast lint warnings. We want these lookups to read cleanly without explicit casts, with no change in behaviour, starting with the loader dialog.

In LoaderStateCallDialog, the dialog's setup looks up six views: imgView5, ivBackgroundImage, txtMessage, ivEventLogo, tvEventName and linearMain. Each result is cast explicitly to ImageView, TextView or RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I'll drop them and leave the declared local types alone, so what each call returns stays exactly the same. Keeping the declared types matters. Switching them to var or a base View type would hide type information, and the rotate animation and colour setup that follow use these references.

This is one pass across several classes. SwitchEventActivity, FragmentDrawer and PushNotificationsActivity get the same treatment for Activity and layout.findViewById calls. A wrong target type would still fail at runtime with a ClassCastException, as it does now, so no new failure mode appears. Compiling the project is the real check, plus confirming the dialog still shows its spinning loader and tinted background.